ProfileFragment points at its layout and its theme toggle icons with raw integer resource IDs, not named resource references. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated, so the wrong layout or icon could appear. The fragment should refer to its layout and its dark and light theme icons by name, keeping the same behaviour.

Today ProfileFragment returns 2131558522 from getLayoutId(). It also sets closeButton's image to 2131230879 or 2131230877, based on MvvmApp.isDarkMode() during setup and on isDarkMode after the night mode switch. A comment tells which number is the dark icon and which is the light one, but nothing else does. Generated IDs are not stable across builds, so these literals could point at something unrelated and still compile. The fix is to use the generated R class: R.layout.fragment_profile for the layout, and R.drawable.ic_theme_dark and R.drawable.ic_theme_light for the two states. That means importing com.tech.limo.student.R next to the existing BR import.

Both places that set the toggle icon must use the same pair, or the initial icon and the toggled icon could differ. The same cleanup is going on in other fragments, such as the invite, wallet, poll, search, block list and chat screens, so this keeps things consistent. A test should check that the profile screen inflates, and that the toggle shows the dark icon in dark mode and the light icon otherwise, both at startup and after toggling.